ExtendableSavedState is hard to read and maintain. It extends a class referred to only as b.j.a.a, keeps its map in a type called h, and reads that map through members named d_3, h(i) and k(i), with the parent's state in b_4. Nobody can tell what these calls do without digging. The class should use the readable AndroidX saved-state and map types and their normal accessors. The parcel format and how it behaves must not change.

The class writes the parent's saved state as a parcelable first. Next it writes the entry count, then a string array of keys and a typed array of Bundles, matched by index. The constructor calls super(parcel, loader) to read the parent state and then rebuilds the map from the two arrays. All of this goes through unclear names. The parent class is b.j.a.a, the map is h, the size is the field d_3, keys and values come from h(i) and k(i), and the superclass state is the field b_4. The correct mapping for each of these has to be inferred. I'm reading them as AbsSavedState, SimpleArrayMap, size(), keyAt(i), valueAt(i) and getSuperState(). That fits how they are used, since keys are strings and values are Bundles, and the constructor takes (Parcel, ClassLoader), which AbsSavedState offers.

I will only switch to those public types and accessors and leave the write order, the index pairing and the array reads untouched. The superclass state has to stay the first write, because the constructor reads it before the count. Other files are getting the same kind of cleanup in this pass, and callers that touch states probably need a check for the new field type. A test should round-trip an instance through a Parcel with zero entries and with several entries, and confirm the keys, the Bundles and the parent state all survive.